The eight-input per-user factory ItemRefAlt always throws "not wired yet". Readers such as DependencyHolder and DeviceInfoProvider expect ProjectRepository from it, so they cannot get the template repository. When it is built over the user's GraphQL client, it should return that repository.

Right now get() in ItemRefAlt only throws IllegalStateException. The class serves two uses that are not told apart by any kind field. One use is built with the GraphQL client first, followed by the project, project-list, user, team and label repositories, the database, and the scope. The other is the item reference's form, which takes the user id first. ProjectRepository needs only the client and the scope. So the branch can go by the runtime type of the first input: if it is an R5.f_2, I take the eighth provider as the CoroutineScope, null-check both with ha.k_2.e, and construct the repository. I don't add a kind field, because the construction sites probably don't set one and checking the type is enough to tell the two forms apart.

The other six inputs stay unread in this branch. The user-id form still falls through to the existing exception, since nothing reads it yet. I also update the class comment to say this. A test should check two things: a client-first instance returns a ProjectRepository built with that client and scope, and an instance whose first input is a String still throws.